The view holder factories, CircleImageViewHolderFactory among them, are typed against the opaque yq0.e_2 and yq0.j_2 interfaces. That makes them hard to read and ties them to an unclear dependency. They should implement the standard Dagger factory and provider contracts so they plug into the dependency graph like other generated factories.

CircleImageViewHolderFactory implements e_2 parameterised on CircleImageItem.CircleImageViewHolder. It holds a j_2 of CircleImageItem, and its private constructor and static create method both take that j_2. Per its doc comment, each get() builds a view holder around a freshly provided item. The roles are plainly Factory and Provider, but the names say nothing. Every sibling factory in the codebase uses the same pair, GiftOptionViewHolderFactory, ModelFactory and SessionFactory among them. So I am switching the imports to dagger.internal.Factory and dagger.internal.Provider rather than adding adapters or wrappers around the odd types.

The class shape, the field name bindableProvider, and the create signature otherwise stay as they are, so only the types change. Callers that pass a j_2 into create probably need updating across the other factories and wherever they are wired. I still need to check whether anything else references yq0. A compile of the component, plus a test that get() returns a distinct holder per call, would pin the behaviour.